The education centre screen loads its video list only once per fragment instance. If that first request fails, or the server sends back an empty response, later refreshes do nothing. The user is stuck on the loading indicator until the screen is recreated. Refreshing should try again whenever the earlier load did not succeed. Once videos have loaded, refreshes should still leave the list alone.

Right now `sendRequest` checks `requestPending`, which starts true. It clears the flag and calls `loadVideos`, so only the first call ever fetches. In `handleResponse`, an empty string returns early and never posts the refresh message. The error path uses a plain `AppGlobals.RefreshErrorListener`. Neither path touches the flag, so a failed or empty first load is never retried. The fix is to set `requestPending` back to true in both failure cases. Then the next `sendRequest` treats the load as still outstanding.

For the error case I subclass `RefreshErrorListener` anonymously. I override `onErrorResponse(VolleyError)` to set the flag and then call `super`, so whatever the base listener does still runs. That needs the `VolleyError` import. I prefer this to removing the guard in `sendRequest`, which would refetch on every refresh even after a good load. A flag that only re-arms on failure keeps the single-load behaviour for the success path. The comments in `handleResponse` and `sendRequest` also change to describe the retry instead of the indicator staying up. The flag is written from Volley callbacks and read in `sendRequest`, probably both on the main thread, but that is worth confirming. A test should check three things. An error response followed by a refresh sends a second request. An empty response does the same. A successful load followed by a refresh sends nothing.